On the arm settings screen, picking a start or end time can crash the app. This happens when the settings entry exists but has no record, for example before the data arrives or after the load fails. A date pick in that state should just do nothing instead of crashing.

In ArmSettingActivity, both DateChooseListener1 callbacks check only that entry is non-null. They then call entry.getRecord().setBegintime or setEndtime and update mStartTime or mEndTime. When entry has been built but its record is null, getRecord() returns null and the setter throws. The outer null check gives no protection in that case. My fix is to extend each condition so that entry.getRecord() must also be non-null. That keeps the current behaviour, where nothing happens when there is no data, and it does not invent a record or show an error. It also means the text field stays unchanged, so the UI never shows a time that was not stored.

The same pattern is being guarded in CustomerFunctionsActivity. Other screens that call getRecord() on a loaded entry probably need a look as well. A test should open the date dialog with entry holding a null record and confirm there is no crash and the label is untouched. A second test should confirm that with a record present, begintime or endtime and the label both update.